Sharing an image from the dialog fails on Android 7 and newer. The app passes a raw file path to the share chooser, and the system rejects it with an exception. Sharing should open the chooser on current Android versions, and the receiving app should be able to read the copied JPEG.

ShareImageClickListener copies the source image into dstFile through a channel transfer. It then builds the shared Uri with Uri.fromFile and puts it in an ACTION_SEND intent of type image/jpeg. From Android 7 on, handing a file:// Uri to another app throws FileUriExposedException. The surrounding catch (Exception e) probably swallows it, so nothing gets shared. Turning off StrictMode's VM policy would hide the symptom, but it is a hack. The proper route is a content Uri from FileProvider.getUriForFile using the "com.elrelin.coloradaptinglivewallpaper.provider" authority. I also need FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream.

Elsewhere, the manifest still needs a look. It probably has to declare a provider with that exact authority, plus an XML paths resource that covers dstFile's directory. Otherwise getUriForFile throws IllegalArgumentException. I also need to check that the support library v4 FileProvider is on the classpath. A test should click the share view and check that the started chooser wraps an ACTION_SEND intent. The EXTRA_STREAM should have the content scheme with the provider authority, and the read-grant flag should be set.